Bullet direction is encoded as bare integers across the game: 0 means a bullet travels right (the player's shots) and 1 means left (enemy and lane shots). Collision checks, bullet movement and the setup of enemy and lane bullets each repeat these raw numbers. We want the direction to be expressed by name everywhere, with no change to gameplay behaviour.

In GameLevel, a player bullet damages a lane only if its direction equals 0. A lane bullet hits the player only if its direction equals 1. Bullet's movement code uses the same numbers, EnemyGroup and Lane assign 1, and a comment says the player's shots are "direction 0". Nothing ties these values to a meaning except comments, so any new code has to remember them. I'm comparing against the named fields flyRight and flyLeft on Bullet and reading them through the bullet instance in each check. For lanes this also makes something clear that the numbers hide: lane bullets have zero x speed, so a flyLeft lane bullet simply falls straight down.

The named values have to stay 0 for right and 1 for left. Otherwise any direction still set numerically, such as a player bullet default or other files I still need to check, would silently stop matching. Player shots would then no longer destroy lanes. The vertical-midpoint condition and the active and alive checks stay as they are. A test should confirm that player shots still destroy lanes, that lane shots still hit the player, and that neither side's bullets hurt itself.